The rename task no longer fits the reworked background-task and file APIs that the delete and copy tasks now use. It still calls the old progress, result, lifecycle, path and file-kind methods, so it falls out of step with its siblings. Bring it in line so that renaming behaves as before. Progress should show only the title, not speed, size, count or time left. Success should report code 0 and a failure should report code 10000 with the exception. The explorer list should refresh after status 0 or 4, and the media store should still be updated for the renamed item.

Today this task extends DownloadTask but speaks an older dialect of it. It hides the time field through progress.showTime and pushes progress with updateProgress. It reports the outcome through postResult, wrapping a failure in BaseTask.ExceptionResult. Its finishing work sits in an onFinished override that reads getStatus().code. It asks the file handle about its nature through getKind(), with both isContainer() and isDirectory(). The delete task beside it already uses progress.showTimeRemaining, publishProgress, sendMessage and TaskResult.TaskError, so this file is the one out of line. I move it onto the same vocabulary rather than keep shims for the old names, since the siblings have already dropped them.

The flow itself stays as it is. I set totalSize and totalCount to 1, publish, and bail out if cancelled. I record sourcePath and the current name, publish again, and call FileTransferUtils.rename. On success I set done size and count to 1, publish, and send code 0 with a null payload, cast to Object so the call resolves the same way it does in FileDeleteTask. The catch sends 10000 with a TaskResult.TaskError built from the exception text and the exception. The finally block still ends the operation and, on success, builds targetPath from the source's parent plus the new name, now through PathUtils.getParentPath. It then notifies the move and, for local paths, collects the files under the target before possibly refreshing the media store.

The finishing override becomes onPrepare, which is the name the delete task's comment now uses for the hook where the media store update happens. It reads getResult().code instead of getStatus().code. I still need to confirm in the base class that onPrepare runs after sendMessage has set the result. Otherwise the switch would see a stale code, and FileExplorerActivity.setNeedRefresh, which replaces setRefreshNeeded, would be skipped. Status 0 and status 4 both ask for a refresh. Everything else does not.

The subtle part is the file-kind check. The old code told containers apart from directories. Containers triggered the media refresh from the finally block. Directories triggered it from onFinished, and only directories got the trailing slash and the empty-pathList fallback to scanDirectory. The new file type offers just isDirectory(), so all five checks collapse onto it, including the one that decides isDir. For a directory this means refreshMediaStore is reached from both the finally block and onPrepare, which the existing comment already anticipates. The endsWith("/") guard keeps the slash from being appended twice. I should still check that a second scan of the same directory does no harm, and whether anything that used to count as a container but not a directory now loses its refresh.

The error path in refreshMediaStore keeps catching MediaStoreInsertException and printing it, but now reports through ErrorUtils.onMediaStoreError instead of showError. I need to make sure that method exists with no arguments. The excluded-path early return stays.

A test should rename a local file and check three things: the result code is 0, targetPath is the parent path plus the new name, and the explorer is flagged for refresh. It should rename a directory, including an empty one. This pins down that the path gets a single trailing slash and that the empty case falls back to scanning the target directory. It should force rename to throw and check for code 10000 carrying a TaskError. A cancelled task should return before rename is called.